The settings click listener, and its sibling listeners, refer to the ad request, the interstitial ad and the null-check helper through short, unclear names and single-letter methods. Nobody can tell from reading it which ad object is shown or what callback is attached. I want these listeners to use the ad SDK's own request and interstitial types and its named show and callback methods, plus the standard Kotlin parameter check. Then the ad flow reads plainly and builds against the published library. The visible behaviour must not change: the same click counting, the same navigation, and the same moment the ad appears.

Right now onClick takes the activity and the stored request. It runs both through a.e_2.j with "this$0" and "$adRequest", then increments mainActivity.retryCount before it checks. The comment gives the effect: with maxRetries 4, clicks one to three open the fragment container and hide the linear layout, and the fourth click takes the else branch. In that branch, if mainActivity.interstitialAd is non-null, it calls .e(mainActivity) on it, and then it sets retryCount back to 0. After either branch, if an ad exists, it calls .c(...) with a new AdFlowHandler that carries the activity and the request.

The logic is sound. The trouble is that l2.e_2, v2.a_2, .e and .c don't say what they are. From how they are used, they are clearly the ad request, the interstitial, show, and setting the full-screen content callback. I could keep them and wrap each one in a descriptive helper, but that adds a layer that only forwards calls. Typing the field, the constructor and the locals as the SDK's AdRequest and InterstitialAd, and calling show and setFullScreenContentCallback directly, is the smaller change. It also makes the listener match the library's documentation. The null checks become Intrinsics.checkNotNullParameter with the same message strings.

The edge cases all stay where they are. The count still rises before the comparison. The reset still sits in the else branch after the show attempt, and that branch still opens no fragment. The callback is still attached on both paths only when interstitialAd is non-null. I only touch names and types, and no control flow.

The same substitution is needed in the result, fragment and home listeners so that all four agree. MainActivity's interstitialAd field and the constructors of AdFlowHandler and the other callback classes probably also need the SDK types, and I still need to check those. A test should pin down four things: with maxRetries 4, clicks one to three open the fragment; the fourth calls show on the interstitial and leaves retryCount at 0; setFullScreenContentCallback receives a handler on both paths when an ad is loaded; and nothing is called on the ad when it is null.